When a rider adds a second vehicle during a live ride, the screen for the new ride doesn't operate on that new ride. It can act on the earlier ride or its lock, and reopening the screen can replay the start request. The screen should treat the newly started ride as the current one and use only that ride's lock. That way, unlocking and ending affect the right vehicle.

In EndRideActivity, onCreate reads rideRequest and, when it isn't null, drives the start animation and calls useLock with the request's first lock. The extra OBJ_RIDE_REQUEST_DETAILS stays on the intent, so a recreated activity would probably see the request again and start the ride a second time. On StartRideOnSuccess, the new ride is added to rideManager's list, but viewModel.currentSelectedRide is left unchanged. With a ride already running, the selection probably still points at the first one. loadLockDetail also keeps whatever lock was in use until the network call returns, so in that window, or if the call fails, the old lock is still live.

I'll clear the extra right after reading it, set currentSelectedRide to the started ride alongside the add, and call useLock(null) before fetching lock detail. Keying selection off the list's last element seems fragile, so I'd rather assign it explicitly. The test starts a ride on QR1002, then adds QR1001 via btnAddRide and the scan flow. It then checks that QR1001's lock opened, that two rides exist, and that the selected ride's qrCode is QR1001.